The compliance dialog tests leave two user paths unchecked. First, after the real-name verification dialog has been shown and cancelled several times, nothing confirms that closing the last one reports exit code 9002 to the registered callback. Second, nothing covers choosing "TapTap 快速认证" when no TapTap user is signed in. In that case the SDK should start the TapTap login, wait for it to finish, and then call TapTap with the newly obtained token. Both paths need tests so that regressions in them are caught.

The existing dialog test covers repeated startups while tap login is disabled. It checks that `RealNameVerifyDialog` comes back each time, that nothing is sent to TAPTAP, and that the tracked sequence is init, start, cancel, start, cancel, start. It then changes the config and starts up again, but it never dismisses the third dialog itself. I want to click the dialog's close control (`R.id.d`) at that point and wait for the codes. I expect to see 9002 three times, probably the two earlier cancels plus this one. That confirms the close button uses the same cancel path as the earlier dismissals.

The larger gap is fast authorization with nobody logged in. The current fast-auth tests probably assume a signed-in user already exists. I'll initialise `LoginManager` with the same client id the base class passes to the SDK, return "none" from REMOTE, and return a pass token from TAPTAP. After clicking "TapTap 快速认证" in the authorization dialog, I'll read the `LoginRequest` from the activity the SDK launched, using Robolectric's `shadowOf` for the started intent. I'll feed it back through `LoginManager.handleRedirect`, with a `LoginResult` that reuses the request's state so the state check matches. Driving the redirect directly avoids depending on the login UI.

The test should then wait for code 500, which probably marks a successful authorization. It should also check that the single TAPTAP request carries an `Authorization` header starting with `MAC id="K7"`. That proves the call used the token from the fresh login rather than a stale or missing one. The server changes in the shared test base are separate, so this file only needs the new imports.